Some gated commands in the terminal do nothing when tapped. The runnable that dispatches them handles only its later steps. The two entry steps are missing: the one that checks access first, and the one that always shows the unlock prompt. The wanted behaviour is this. If there is no unlock delegate, the existing no-delegate handling runs. If the user already has access, the command runs straight away. Otherwise the terminal's rewarded unlock prompt appears, and the command runs after it completes.

Today `DispatchRunnable6.run()` switches on `mode`, and the first branch it has is mode 2. Mode 2 reads `owner` and `task` and carries out the command itself. Callers that build this runnable with mode 0 or mode 1 have no branch of their own, so those taps never reach the command. I still need to check what the default path does for them, but it is certainly not the intended flow.

I'll add the two missing branches to this same switch rather than write a separate class, because mode 2 already sits here and both new paths end by running it.

Both branches read `controller.ui.unlockDelegate` from the `CommandProcessor`. When it is null, they fall back to `controller.handleNoUnlockDelegate()`.

Mode 0 casts the delegate to `MultiDelegate` and asks `LauncherBackupUtils.isAuthorized` about the secondary `BaseActivity`. If that succeeds, it runs the task directly. Otherwise it shows the prompt through the primary `TaggedHolder3.showRewardedDialog`. The request is built from that activity and carries a `LaunchTask(1)`. The completion is a `DynamicHolder` wrapping a new `DispatchRunnable6` in mode 2, so the command runs through the existing step.

Mode 1 skips the access check and always shows the same prompt with the same mode-2 continuation. I'm reusing the mode-2 continuation rather than calling the task inline after the dialog, so that the post-unlock behaviour lives in one place.

Edge cases are the null delegate and the activity passed as the prompt's owner, which must be the delegate's secondary. Tests should pin down three things for mode 0: a null delegate calls the no-delegate handler, access already granted runs the task exactly once without a dialog, and no access shows the dialog without running the task until its continuation fires. For mode 1, the dialog should appear regardless of access state.